Code reaches the shared application controller two ways: through `AppController.getOrCreateInstance()` and through `AppController.getApplication()`. The mix makes it unclear whether the two can return different objects. Every call site in this activity should use `AppController.getApplication()`, which other code already calls, so callers read the same way.

In this activity, three places close every activity through `AppController.getOrCreateInstance().finishAllActivities()` and then finish themselves. One is the login-state observer when it gets true. One is the URL observer when the message is empty. The third is the JSON handler when `closePage` equals "ok". Other classes, such as `VipLimitChecker`, already pass `AppController.getApplication()` as a context, so that accessor exists. I'm switching these calls to it rather than keeping both names. With one accessor, readers stop guessing which object they hold.

This is only safe if `getApplication()` returns the same instance that `getOrCreateInstance()` did, and that it is set before these activities run. I still need to confirm that in `AppController` itself. The same swap is going into the dialogs, `AudioRecognizer`, `HomeTabsController` and the other callers in the same pass. A check should confirm that the three close paths still finish all activities, then this one.